In GraphView, the parameter of insert is named prog, which reads like a progress value. It is actually the selected answer code (0 means "yes", 2 means "no"). Readers confuse it with the local progress variable, so it needs a name that says what it holds.

Right now insert(int prog) takes a code for the user's choice, not a progress amount. The method compares it to 0 to set progress to 100 and topText to "yes". It compares it to 2 to set progress to 30 and topText to "no". Otherwise the defaults stay, with topText at "some". It then passes both the computed progress and the raw code to graphModel.graphByIndexToProgress. Having prog and progress side by side in one call invites the mistake of swapping them. Renaming the parameter to answer makes the meaning clear at every use inside the method.

This is a purely local rename. Callers pass the value by position, so no caller has to change. Behavior stays identical: the same comparisons, the same values, the same call order. Adding named constants for 0 and 2 might also help, but I'm keeping this change to the name only. No new test is needed beyond confirming it still compiles.